The login and validation code is very hard to follow because many shared session fields have names that say nothing true about what they hold. The login token sits in a field named like a host. The "password already validated" flag is named after device admin. The auth-type recommendation is named like a log level. The passcode type is named like a frame rate. Anyone reading the authentication order has to keep a private map of what each field really means. Rename these fields throughout so the code says what it does, with no change in behaviour.

The login controller's decisions run on fields of the shared params object, and their names are misleading. checkFingerprint gates on authMode being "fido" or "ssenstone_fido". sendValidateImp clears a batch of fields before each validation, among them lastKnownHost, debugMode, certPinned, hasDeviceAdmin and touchEnabled. getClientConf builds its loginToken query parameter from lastKnownHost. The auth-order code then branches on minLogLevel values 1 to 4 and checks hasDeviceAdmin and certPinned. tryBiometricOTPAuth also reads touchEnabled, keyboardEnabled and maxLogLevel, and tryPassword reads mouseEnabled, frameRateIndex and debugMode.

I can see what these fields really are from where they get written and how they get used. The validation response stores the "loginToken" value in lastKnownHost, and the passcode calls in ClientApp send it to the server as the login token. The branches make the rest plain. hasDeviceAdmin means the password has been validated and certPinned means biometric has been validated. touchEnabled, mouseEnabled and keyboardEnabled are cancel flags for biometric, password and OTP. minLogLevel is the client auth type, maxLogLevel is the second auth method, and frameRateIndex is the passcode type. The cause is simply naming: nothing is computed wrongly, but every reader has to translate each field.

I could add explanatory comments beside each use, and the code already leans that way. That would leave the wrong names at every call site and in every other file, though. Renaming the fields where they are declared and at each use fixes the problem once, so I rename them. The new names are loginToken, passcodeActivationRequired, biometricValidated, passwordValidated, cancelBiometric, cancelPassword, cancelOtp, clientAuthType, secondAuthMethod, passcodeType, secondFactorAuthType and customValidateParams. I also rename the nearby fields cleared in the same reset block: authType, adminName, disableStatus, passwordLocked, canSetOtpToken and otpType. The comments that repeat the old names get rewritten with the new ones. I leave local variables such as authRequired and frameRateSetting alone so the change stays a pure field rename.

Behaviour has to come out identical, so I map one-to-one and keep every condition exactly as it is. tryPassword still requires clientAuthType of 1, 3 or 4, the password not yet validated, and no password cancel. Biometric validation still blocks it unless the type is 3. Biometric is preferred only when clientAuthType is at least 2, biometric is not validated, biometric is not cancelled, and secondAuthMethod is 1 or 3. OTP is the fallback when secondAuthMethod is 2 or 3. The reset list must clear exactly the same slots as before, only under their new names, and the default values in NuboParams must stay the same.

Other files have to move too. NuboParams gets the renamed declarations. ValidationResponseTask writes loginToken, clientProperties and sendCameraDetails. ClientApp reads loginToken and gatewaySessionId and sets the static permissionsNeeded flag. Because these are plain Java fields, the compiler will flag any reference I miss. I should still check whether any field name is also used as a string somewhere, for example in persistence or logging, since renaming there would change stored data.

Tests should lock in that the rename changed nothing. For each clientAuthType from 1 to 4, with the validated and cancel flags in various combinations, the same screen should open, or checkValidation should be called the same way, as before. sendValidateImp should still clear every listed field and send no body when customValidateParams is null. getClientConf should still send the URL-encoded login token. Finally, the FIDO fingerprint check should fire only for the two second-factor values named above.